The evaluation questionnaire built in EvaluatePresenter gives some of its topics local variable names that do not match what they hold. The "成瘾类别" (addiction category) question sits in variables named after metastases, and the "家庭经济状况" (family economic situation) question uses the vague name familyS. Anyone reading or extending the questionnaire is misled. The variables should say what each question is about. The question titles, choices, their order, and the resulting bean list must stay exactly the same.

The presenter builds the questionnaire as a list of EvaluateTopicBean entries. Each entry gets a title and a list of check items, then goes into beans. The addiction question uses metastasesType and metastasesTypeCheckItem. That is probably a leftover from a template for a different form, and it has nothing to do with addiction. The economic-situation question uses familyS and familySCheckItem, which say nothing about their content. The code runs correctly. The problem is only that the names mislead, and this is one part of a wider naming cleanup, like parseNormal becoming markNormal in the sign-in contracts.

I'll rename these to addictionType/addictionTypeCheckItem and familyEconomy/familyEconomyCheckItem. That follows the pattern the file already uses, where a topic variable plus a CheckItem suffix names what the question covers, as with familyHistory and personalConscience. I could add comments or pull out a helper method, but that would change structure with little gain. A plain rename keeps the behavior identical. The addiction list still has six choices, from 无 to 毒瘾. The comment says that is the most the item adapter can label (A to F), so I must not add or drop any entry. The economy list keeps its three choices, and the order in which topics are added to beans does not change.

These are method-local variables, so nothing outside the method can refer to them. The rename needs no other edits, though I should check that no other local in the same method already uses the new names. A test that builds the bean list and checks each title, its choices in order, and the position of each topic would pin down that nothing changed except the names.